The cycle-length helper in CycleHelper is called getCurrentCycleLength, which reads as if it only applied to the current (open) cycle. In fact it serves every cycle across the app, so it needs a name that tells callers it estimates open cycles and is distinct from getCycleLength.

Right now getCurrentCycleLength returns the saved length when a cycle has an end (end minus start in days, plus one, so the end day counts). For an open cycle it falls back to an estimate that never drops below the days elapsed so far and takes ovulation from the fertile window. Callers use it for any cycle, open or closed: getCycleEndMillis, the report list, the week calendar, the duration graph, the PDF report, TodayFragment and CycleUpdater. The word "Current" hides that behaviour and invites confusion with getCycleLength. Renaming it to estimateCycleLength says what it does.

I'm doing a plain rename rather than keeping a deprecated alias. Every caller is in this project, so I can update them all together and leave no second entry point. The body stays as it is, so the helper's behaviour is unchanged. Closed cycles, such as the ones CycleUpdater collects for averaging, still get their stored length. A test should confirm that a closed cycle returns its inclusive day count and that an open cycle's estimate is never shorter than the days elapsed so far.